The movie detail screen misbehaves in several ways. It can crash when the detail view is rebuilt, or when no download storage preference has been saved yet. A pressed button can stay marked as pressed after a touch gesture is cancelled. A fragment built with the no-argument constructor lacks its self reference. Download status broadcasts for the current movie are often ignored because their format never matches. Opening Wi-Fi settings from the fragment needs to go through its activity. The screen should survive recreation, fresh installs and cancelled touches, and should react to its own download events.

The no-argument MovieDetailFragment constructor leaves selfRef unset, while the callback constructor probably assigns it. A fragment the system re-instantiates through the empty constructor would then carry a null selfRef into any code that relies on it. Setting selfRef = this there too makes both construction paths consistent. In onCreateView, rootView is added straight into rootLayout. If the view hierarchy is created a second time for the same instance, rootLayout still holds the old child. Calling removeAllViews first is simpler than tracking whether a view was already attached.

The touch listener only clears buttonPressed on ACTION_UP. When the gesture is cancelled, for example because a parent scroll takes over, the flag stays true. Treating ACTION_CANCEL like ACTION_UP fixes that. CommonUtil.loadCacheValue for "download_storage" can return null when nothing has been saved. Both the download-start path and the download handler use memState afterwards, so I default it to "0" right after loading in both spots. I'm not changing loadCacheValue itself, because other callers may depend on seeing null. Whether "0" is the right default storage choice still needs a check against wherever the preference is written. In the Wi-Fi settings case I call getActivity().startActivity so the intent is launched through the host activity.

The real logic bug is in the download broadcast receiver. It compares the broadcast's attr_type with selectedQuality. But the download is started with a format code produced by CommonUtil.adjustFormatCode from the product's formatList and the chosen qualities. So the broadcast carries the adjusted code, not the raw selection, and the comparison fails whenever adjustment changes the value. I compute the same adjusted code using selectedQuality and highQuality, and compare attrType against that. The start path passes freeQuality as the first argument, so I should confirm that selectedQuality matches what was used at download time.

Tests should cover several cases. Recreating the view must leave rootLayout with exactly one child. ACTION_CANCEL must clear buttonPressed. An empty cache must not crash either memState path. A broadcast whose attr_type equals the adjusted format code, for the current productId, must reach the cause switch.